Achievements that a player unlocks while not signed in to the games service are lost. The local store keeps the gameplay counters, but it does not remember which of the six achievements were earned or how far the sixth has progressed. When the player signs in later, nothing can be sent on their behalf. The store should keep these six unlock states across app restarts, so that they can be sent to the service at the next sign-in and no earned achievement goes missing.

Today AchievementStore is an enum singleton. Its load(Context) reads a set of counters and flags from shared preferences, such as masterAngryMode, angryAddict, multiplayerGames, multiplayerWins and multiplayerPerfect. Its save() writes the same keys back and finishes with a synchronous editor.commit(). The comment in load() warns that the file name and every key must match those in save(), and that a missing key loads as 0 or false. Nothing in the store records whether the six achievements were unlocked, so an unlock that happens while the player is signed out has nowhere to live, and it is gone once the process ends.

I am adding five booleans, first to fifth, and an int for the sixth achievement's state. They are public fields, like the existing counters, so MainActivity can set them when an unlock happens and read them back to replay them after sign-in. The sixth is an int rather than a boolean, probably because it carries a step or progress value and not a plain yes or no. I load and save each one next to the existing keys. Putting them in the same shared preferences keeps a single place to persist, and they go out in the same commit as the counters.

Edge cases: older installs have none of these keys. The defaults of false and 0 mean "nothing pending", which is correct. The key strings have to be identical in load and save, and that is the main thing a test should pin down. The test should set each field, call save(), clear the fields, call load(), and expect the same values back. A second test should load from empty preferences and expect all false and 0. The replay logic in MainActivity, and whether it clears these flags after a successful send, still needs checking there.